The multi-line message window's constructor has its last two parameters named the wrong way round: the one called title becomes the action button's caption and the one called label becomes the window title. A comment has to warn about this. The names should say what each argument does, and callers must keep working unchanged.

Today `MultiLineMsg(cb, cData, title, label)` passes `label` to `super(...)`, so it becomes the Frame's title. It passes `title` to `new Button(...)` for `actionBtn`. Anyone reading a call site or the signature gets it backwards, which is why the comment exists. Nothing is broken at runtime; the problem is only naming. This matches a wider cleanup of misleading parameter names in the same code, such as `code` becoming `confirm` and `boardName` becoming `adminPassword`.

I swap the names, not the positions. The third parameter becomes `label` and still feeds the button. The fourth becomes `title` and still feeds `super`. Every existing caller keeps its argument order and its behaviour, so no call sites need touching. Reordering the positions instead would mean editing every caller and could silently flip captions wherever one was missed. With the names now honest, the warning comment goes. A test should check that the third argument ends up as the button caption and the fourth as the window title.